The shared UI helpers in io.getstream.chat.android.ui.utils go by names that say nothing, such as c_2.D, c_2.C, c_2.A, c_2.h and c_2.v. Call sites in adapters and activities are hard to read and review. The helpers should carry names that state what they do, and every caller should use them, with no change in behaviour.

Today PresenterRowAdapter fills the timestamp, filesize and subhead views through io.getstream.chat.android.ui.utils.c_2.D. It passes the view, the string twice and View.INVISIBLE. Nothing at the call site tells a reader that this sets the text or changes visibility. When a row lacks the value, the adapter clears the view with setText(""). Other classes call the same class for a spanned-text variant (C), a hide-if-empty variant (A), an action-bar handler factory (h) and exception reporting (v). I am giving them descriptive names in the Kotlin file, so Java callers reach them as ErrorLoggerKt.setTextOrVisibility, setSpannedTextOrHide, setTextOrHide, create_actionBarHandler and recordException. Kotlin callers import the top-level functions directly.

I am only renaming. In this adapter the arguments stay the same, including the INVISIBLE fallback, because rows probably rely on keeping their layout space. Every caller across the project has to move at once: ListableAdapter, ContentExpandableAdapter, the speaker and attendee activities, AppUserDetailsActivity and others. One Kotlin caller now passes conference!!, so the new signature probably takes a non-null conference. That needs a look for a null at that point. A test should pin down that a null or empty string gives the fallback visibility and that a non-empty string sets the text and shows the view.